Other screens need to read the cached extra-info lists for videos, caption details and pronunciation challenges held by ExtraInfoViewModel, but those caches are currently private to the view model. Code elsewhere should be able to reach them directly so it can reuse the already-loaded results instead of reloading.

ExtraInfoViewModel keeps several SparseArray caches of result wrappers: one for vocabulary items and list wrappers for video, caption-detail, pronunciation-challenge and core-text extra infos. All of them are private today, so the loaded data can only be reached through whatever accessors the class already has. The need is for outside code to read the video, caption-detail and pronunciation-challenge caches directly. The simplest answer is to drop the private modifier on those three fields. Writing wrapper getters would be an alternative, but it adds boilerplate for what is plain cached state.

I am leaving vocabularyItems and coreTextExtraInfos private because nothing needs them yet. Exposing the fields means callers can also mutate the SparseArrays, so they should probably only read them. The callers that start using these fields in other files still need updating. A test should check that an entry loaded through the view model shows up under the same key when a caller reads the public field.